The shared JSON accessor is called `AppServiceLocator.getService()`, but it just returns a Gson instance. Callers like the rebate config screen read as if they fetch some generic service. The accessor should be named for what it returns, so call sites are clear about doing JSON work.

Today `AppServiceLocator` holds a single Gson in a public field called `service`. It is created lazily through the `ServiceHolder` class, and `getService()` returns it. In this fragment, the recharge config list and `levelAdapter.getData()` go through `getService().toJson(...)` before the empty checks and the request. The word "service" hides that this is plain Gson serialization. It also suggests the locator might hand out other things. I'd rather rename the accessor and field to `getGson()` and `gson` than wrap Gson behind a new interface. Nothing uses the locator for anything besides Gson, so an abstraction would add a layer with no payoff.

This is a pure rename, so behavior must stay identical. It is the same lazily created Gson, and the same `toJson`/`fromJson` calls. Every caller has to move together or the build breaks. That includes the activity builders, the login presenters, the OCR mappers, `BasePushMessage`, the token interceptor and the response converter. The holder's Javadoc should mention the new names too. The compiler checks most of this. A quick test could confirm that `getGson()` returns the same instance on repeated calls.